On the personal-information info page, custom colours in the PageConfig are ignored. Any normal opaque colour (alpha of 0x80 or more) is a negative int in Java, so the page treats it as unset. The background, title and status bar then fall back to defaults instead of the caller's colours. Colour settings should take effect whenever a caller sets them, and the same should hold on the sibling pages.

Right now onCreate treats config.backgroundColor as unset when it is below zero. In that case it loads per_manage_statbar_bg through ThemeResources.Colors.getColor. It only applies backgroundColor and titleColor when they are >= 0. A packed ARGB int with a high alpha byte is negative, so a typical colour like 0xFF336699 fails these checks and gets dropped. Only colours with an alpha below 0x80 pass the test today. The sentinel for "not set" should be exactly -1, probably what PageConfig uses as its default, though that needs a look. I also switch the colour lookup to ContextCompat.getColor, which is the standard helper, and do the same in PersonalInformationActivity and PermissionListActivity.

The backgroundRes >= 0 check is a resource id, not a colour, so it stays as it is. The comment that says "negative" should be updated to match. One caveat: opaque white (0xFFFFFFFF) equals -1, so that exact value still reads as unset. A test should set an opaque colour and check that the holder background, the title text colour and the status bar colour all use it. With -1, it should check that per_manage_statbar_bg is used for the status bar.